The sign-in instrumented test walks a new user through phone sign-in, basic details, and later the licence screen. It checks navigation and the saved passport number, but never checks the app's record of profile completion at each stage. We want the test to confirm that the basic profile counts as complete once details are confirmed. Until licences are submitted, the licence profile should stay incomplete, and it should then count as complete. A regression in those flags would otherwise go unnoticed.

Today the test fills in the details screen, clicks confirmButton, and asserts we are back at homeFragment. It then navigates to licenceDetailsFragment, fills the LicencesFragment form, waits for isEnabled, confirms, asserts homeFragment again, and finally fetches GetUserProfileUseCase to check the passport number. The comment notes that sign-in ends at home and licences are asked for only when a booking needs them. That makes the completion state the thing gating later flows, and nothing asserts it. The project already has IsBasicProfileCompletedUseCase and IsLicenceProfileCompletedUseCase in the register usecases package. They seem to be invoked directly and return a boolean synchronously, since the test would call them without waiting. I should confirm that they don't suspend before relying on that.

I'll resolve both use cases with the same get<>() helper the test uses for GetUserProfileUseCase. This uses the real wiring rather than inspecting storage. The useful check points are right after the first arrival at home, where basic is true and licence is still false. The other is after the licence confirm returns home, where licence becomes true. The false assertion matters most: it pins down that finishing basic details doesn't prematurely mark licences done. Only the junit imports for assertTrue and assertFalse and the two use-case imports need adding.